The rounded-corner bitmap transformation is built on helper types whose names are unclear and that Glide's request options do not recognise. Because of that, the image loaders cannot pass it to a RequestOptions transform call, so thumbnails and sized images don't get their rounded corners. It should work as an ordinary Glide bitmap transformation: crop the image around its centre to fill the requested size without distortion, then round the corners.

Today RoundedCornersTransformation2 extends bitmap.BitmapTransformation and takes a pool.BitmapCache in both transform and roundCorners. It first sizes the source with BitmapScaler.scale and then paints the result through a shader inside a rounded rectangle. It is unclear what those three types are or how they relate to Glide. The loader code now builds RequestOptions and calls .transform(new RoundedCornersTransformation2(5)), which needs a real Glide Transformation<Bitmap>. So I need to extend Glide's BitmapTransformation and take a BitmapPool, not add an adapter. The sibling RoundedCornersTransformation is moving onto Glide's Transformation, BitmapPool and BitmapResource in the same way.

For the sizing step I'll use TransformationUtils.centerCrop rather than reproducing whatever BitmapScaler.scale did. The request options already call centerCrop, and the class comment should say centre-crop, so the output fills outWidth by outHeight and keeps its aspect ratio. centerCrop draws from the same pool, and roundCorners can keep its null check and shader drawing once its parameter type changes. Whether the disk-cache key method and equals/hashCode fit Glide's contract still needs a look. A test should check that the output is exactly the requested size and that a wide source is cropped rather than squashed.